The appointment-making presenter no longer compiles against the current calendar and navigation-menu data sources. Their list callbacks now state the element type they deliver, hand over read-only lists, and may report an error with no message. The presenter still implements the old, untyped callback shapes with non-null error strings.

It needs to build again and behave exactly as before for loading providers, calendar accounts, call-handling calendars, visible features and the base URL. When an error arrives without a message, the screen should still clear its loading state and report the failure.

Right now the presenter builds its callbacks as anonymous objects against untyped `LoadDataListCallback` interfaces. It overrides `onDataListLoaded` with concrete list types such as `List<Provider>`, `List<CalendarAccount>`, `List<CallHandlingCalendar>`, and a `MutableList<VisibleFeature>` for the visible-features lookup. Every `onError` override takes a non-null `String`. That matched the older interfaces. The data-source interfaces now take an element type parameter, deliver `List<T>`, and the calendar callbacks' `onError` takes a nullable message, so none of these callbacks match any more.

The fix is to parameterise each anonymous callback with the element type it really receives. That means `ICalendarDataSource.LoadDataListCallback<Provider>`, `<CalendarAccount>` and `<CallHandlingCalendar>`, plus `NavigationMenuDataSource.LoadDataListCallback<VisibleFeature>`. I also widen the `onError` parameters of the calendar and base-URL callbacks in this file to `String?`, and switch the visible-features callback from `MutableList` to `List`. I considered other options. One is to keep an untyped callback and cast elements inside the body. Another is to coerce the nullable message to an empty string before it reaches the view. Casting throws away the type safety the interfaces now give. Coercing hides the difference between "no message" and an empty one, and it isn't needed. The view contract's `showMessage` and `onError` now accept `String?`, so passing the nullable error straight through is the honest choice.

The control flow must not move. `getCalendars` still asks for call-handling calendars only after the accounts load. It still drops INACTIVE links before conversion, and the conversion still receives every account. A failure on the second request still goes to `showMessage`, while a failure on the accounts request goes to `onError`. `getCalendar` still counts accounts other than SELFHOSTED. The provider load still clears the loading indicator on both paths before it notifies the view. The two base-URL fallbacks ignore the message and call back with `getLocalBaseUrl()`, so for them the nullability change is purely a signature change. The visible-features callback only reads the list to test for exact feature names, so a read-only list is enough there.

The new edge case is a null error message reaching the view. With the widened contract, each view implementation probably needs a look so that it shows something sensible, or nothing, rather than failing on null. The loading indicator is cleared before the message is forwarded, so a null message cannot leave the spinner running.

This can't land alone. The contract interface has to widen `showMessage` and `onError` to `String?`, and the views implementing it have to follow. The sibling presenter and the other presenter variant use the same repositories and need matching typed callbacks. Some of their `onError` overrides differ in nullability depending on which interface they implement, so each one has to follow its own interface and not a blanket rule. The remaining contract adjustments to nullable dates, the nullable calendar account and read-only lists also belong with this work.

Tests should pin the behaviour rather than the types. A provider load that fails with a null message should turn the loading indicator off and pass null to `showMessage`. In `getCalendars`, a failure on the accounts request should go to `onError`, and a failure on the second request should go to `showMessage`. INACTIVE calendars should not reach the view. Visible features should set each flag only on an exact name match. A failed base-URL fetch should still return the local base URL.